ExportOrderReceiptQuery does not fit the Apollo operation contract the rest of the GraphQL layer is written against. It implements a bare, untyped `Query` through Kotlin properties, while sibling operations such as CancelOrderMutation and PauseOrderItemMutation implement the typed, function-based interface. As a result the receipt query cannot be passed to the client like the others, and its results come back untyped. I want it to behave exactly like the other operations: typed on its Data, able to parse responses and build its own request body. Its behaviour for a given orderId should stay the same.

Right now the class declares `Query` with no type arguments and overrides members as properties: `queryDocument`, `operationName`, `operationId`, `variables` and `responseFieldMapper`. The interface the other operations implement expects functions instead: `queryDocument()`, `name()`, `operationId()`, `variables()` and `responseFieldMapper()`. It also expects `Query<Data, Data, Operation.Variables>` generics, so this class is out of line with its siblings. `wrapData` takes an `Operation.Data?` and does an unchecked `as Data?`, because without generics there is nothing tying the input to this query's Data.

I'm converting the class to the same shape the sibling operations are being brought to, rather than inventing a separate adapter. CancelOrderMutation already uses `name()`, `variables()` and `composeRequestBody(...)` as functions, and PauseOrderItemMutation already has the three type arguments, so following them keeps every operation uniform. With `Data` as the type argument, `wrapData(data: Data?)` can just return its input and the cast goes away. The doc comment above it still describes a cast and a ClassCastException, so it no longer matches and needs a look.

The typed interface also requires the `parse` overloads (BufferedSource and ByteString, each with and without ScalarTypeAdapters) and the short `composeRequestBody` overloads. I'm writing them the same way across the operations. The ByteString variant wraps the bytes in an okio Buffer and delegates. The no-adapter variants fall back to `ScalarTypeAdapters.DEFAULT`. The no-flag `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, ...)`. That needs `okio.ByteString` imported. The existing three-argument `composeRequestBody(autoPersistQueries, ...)` stays as it is.

`variables` keeps its `@Transient` anonymous object, which is built once and shared. It becomes private, since it no longer overrides an interface property, and `variables()` returns it. The valueMap key "orderId" is untouched, so it stays bound to `$orderId` in OPERATION_DOCUMENT and to the variableName in `Data.selections`. `operationId()` returns the same hash string as before. `name()` returns OPERATION_NAME.

The mapper at the bottom currently calls `exportOrderReceiptNodeMapper.invoke(reader)`. That name probably doesn't resolve to anything, so it becomes `NodeMapper.invoke(reader)`. I'll need to confirm NodeMapper is callable that way, for example as an object or companion with `invoke`. The field is still read with `!!`, so a null `exportOrderReceipt` keeps throwing NullPointerException. Other call sites that read `query.variables`, `query.operationName` or `query.queryDocument` as properties will probably break and need to switch to the function calls. The other operation files are getting the same overloads, so the whole set should compile together.

A test should build the query with a known FID and check a few things. `variables().valueMap()` should hold "orderId" with that value. `name()` and `operationId()` should return the constants. `composeRequestBody()` should produce a body containing the operation name and the variable. Parsing a sample JSON response through both the BufferedSource and ByteString overloads should yield the same typed Data with `exportOrderReceipt` populated, and a response with that field null should throw. The class comment says equality and hashing depend only on orderId, so a test comparing two instances with equal and different ids would also pin that down.